The API email and password sent as request headers are typed as literal strings in two separate places in the main screen. Changing them, or giving a different app build different values, means editing code. They should come from app resources like the other service settings.

Today `Common.onCreate` reads the service URL, app ID and the internet-connection note from string resources into protected fields that every subclass uses. The API email and password are different. `MainActivity` writes them as literals in two pairs of `cb.header` calls: the category browse request and the app/get request. The values are duplicated, and they sit outside the resource setup that already holds the other per-app settings.

I'll follow the existing pattern. I'll add `mApiEmail` and `mApiPassword` to the field list in `Common` and read them with `getString` next to `mNoteInternetConnect`. Both `MainActivity` header calls will then use those fields. I prefer this to a constant in `MainActivity`, because any other `Common` subclass that makes authenticated calls gets the values for free. The matching string entries still need to be added to the resource files, or the build will fail. A test could check that the fields equal the resource strings after `onCreate`.